The observable that joins the first column of every row into one string gives wrong output when it is subscribed more than once. A later subscriber gets text left over from earlier runs. Each subscription should produce only the names from its own run.

The chain maps each Tuple to its first column as a String and folds the values with reduce, seeded by new StringBuilder(). That builder is created once, when the chain is assembled, not per subscription. StringConcatFunction.concatenator probably appends into the builder it receives and returns it. If so, every subscription to the same reduce stage appends into one shared buffer. This includes a second subscriber and any resubscription through repeat or retry. The final map to String then returns the combined text of every run so far.

The fix is to use reduceWith with a Callable that returns a fresh StringBuilder each time, so every subscriber gets its own seed. The concatenator and the final conversion to String stay as they are. An empty source should still emit an empty string, because reduceWith emits the seed when no rows arrive. A test should subscribe twice to the same instance and check that both get the same string. It should also check the empty case.